The dashboard's Twitter card reads its timeline settings through Event3 accessors whose names don't match the columns they return. getDisplayName returns the timeline type, getShortName the keyword, and getDemo and getVisible the include-replies and include-retweets flags. Nobody can read or safely change this code. The accessors should be named after their columns, and the card should load exactly the same timeline as before.

The card picks a SearchTimeline or a UserTimeline by comparing the feed type, case-insensitively, against "search" and "user". Today it reads that type through getDisplayName and the query or screen name through getShortName. It strips "@" from usernames and decides replies and retweets from getDemo and getVisible, counting null as true. The values are correct, but Event3's getters are mislabelled across the board: getCity returns the venue, getWebsiteUrl returns twitterContentUrl, and so on. I'm renaming the accessors to match their column comments, so this adapter has to call getTwitterTimelineType, getTwitterTimelineKeyword, getTwitterTimelineIncludeReplies and getTwitterTimelineIncludeRetweets. Adding aliases next to the wrong names would only keep the confusion around.

Behaviour must not change. A null type still throws on equalsIgnoreCase and is caught, so the card keeps its layout default. The null-means-true default for the two flags stays. TwitterFragment, EventDao's binding code and every other caller of the old names need the same update, and I should probably search the project for leftovers. A test should check that a "user" feed with "@name" and null flags builds a timeline for "name" with replies and retweets included.